Calling setViewPager more than once on the tab layout, to rebind it to the same pager or to a different one, leaves every earlier page-change listener attached. Old listeners keep updating the indicator position and the selected tab, so the highlight and underline can jump or fight with the new binding. Rebinding should leave only one active connection, to the pager passed most recently.

Today setViewPager clears the strip, rebuilds one tab per adapter page, and then adds an anonymous OnPageChangeListener to the pager. Nothing keeps a reference to that listener, so it can never be removed. Each call stacks another listener. They all write to the shared position and offset fields and call select, so a pager bound earlier keeps moving the indicator even after the layout has been pointed at a different pager. The fix is to keep the current pager and listener in fields. At the start of setViewPager I detach the old listener from the old pager, and once the new listener is registered I save both. I could use clearOnPageChangeListeners instead, but that would also strip listeners other code put on the pager, so removing only our own is the right choice.

The detach has to run before the early return on a missing adapter. Passing null, or a pager with no adapter, should still unhook the old one. In that case the fields keep their stale values, and a second removal later is harmless. A test should bind pager A, then pager B, scroll A, and check that the selection does not change. It should also check that A ends up with no listener from the layout.